The amount actor interfaces (BaseAmountActor and the progressive use cases) are becoming generic over their Data type, and their action methods now take the process actions as a receiver. This dialog-button forwarding helper still uses the old raw types and the old call form, so it no longer compiles. It needs to follow the new contracts while keeping its current behaviour.

Today invokeDialogAction takes a raw BaseAmountActor, casts it straight to ProgressiveDialogActionAmountUseCase, and calls dialogAction with actions as the first argument. Any other actor throws ClassCastException instead of being skipped. Now that BaseAmountActor has a type parameter, the raw type stops compiling. The parameter becomes BaseAmountActor<*>, because callers hold actors of many different Data types and a star projection accepts all of them. dialogAction is now an extension on ProcessHandler.Actions, so the call has to run inside a with block on the use case, in the form actions.dialogAction(...).

Casting to ProgressiveDialogActionAmountUseCase<*> would not work here, because a star-projected Data slot cannot accept our data value. So I cast to ProgressiveDialogActionAmountUseCase<BaseAmountActor.Data> and suppress the unchecked-cast warning. That cast is erased at runtime, which means a mismatched Data subtype would probably only fail later, inside the actor. The throw for non-dialog actors stays as it is, and the comment about it still holds. The sibling helpers (AmountDialogActionHandler, onAction, onActionSca, the initialise functions) take the same approach. A test should check that a dialog actor receives the same actions, data, actionId and actionType it is called with, and that a non-dialog actor still throws ClassCastException.